The recording screen's code is hard to follow because names lie about what they do. When a take is accepted, the view is told to showAnswer and hideProgress, but these actually stop the recorder and save the answer. The fragment's binding field is called binding9, and the error callbacks have meaningless parameter names and leftover unused locals. The contact-mobile screen has a similar problem: its phone number text is held in a field named errorText. I want the names to say what the code does. Behaviour must stay the same.

Today, when a take is accepted, the click handler cancels the countdown timer and then calls the view's showAnswer and then hideProgress. In RecordAnswerFragment, showAnswer just calls stopRecording and hideProgress just calls saveAnswer. The RecordAnswerView interface keeps all four methods and uses javadoc to explain that the first two really mean stop and save. I will drop showAnswer and hideProgress from the interface and the fragment. The click handler will call stopRecording and then saveAnswer directly, and the ordering note moves onto those two methods. The order must stay stop first, then save, so the file is complete before it is saved. I need to check that nothing else implements or calls the two old names.

The fragment's binding9 field becomes binding, which hides the superclass field of the same name. So the cast in onViewCreated must read super.binding explicitly. Otherwise it would read the field itself, which is still null at that point. The MediaRecorder OnErrorListener, NoTouchListener and DismissListener each keep a pointless local that reads a TAG. I will delete those locals and name the parameters what, extra and which.

On the contact side, ContactMobilePresenter's errorText actually holds the phone number, so it becomes phoneNumber. Every use in the binding implementation follows, along with the dirty-flag comments. The registration index 0 and bit 0x1 stay as they are. ContactMobileView's default showError only forwards to showMessage. I will fold it into showMessage, but I still need to confirm that the form binding actually calls showMessage. A test should pin down that accepting a take stops the recording before it saves, and that typing a number still updates phoneNumber.